In the research project edit form, the code that rebuilds the expenditure, research and science entry grids wraps each removal of empty rows in its own emptiness check. The same guard appears three times and adds clutter without changing what users see. I want the three spots simplified so that empty rows are always removed in one direct step, with no change in behaviour when there is nothing to remove.

Right now each of the three blocks, for jrx_expenditure, jrx_researchentry and jrx_scienceentry, follows the same pattern. It walks the entry rows, adds the indexes of empty ones to emptyRows, and calls deleteEntryRows only if that list is not empty. After that, when flag is set, it creates a new row and disables the budget fields on it. The guard repeats in every block and only protects against passing an empty index array. I plan to drop it and always call deleteEntryRows with the converted int array. That keeps the three blocks uniform and shorter.

This rests on one assumption that I still need to confirm: deleteEntryRows must treat a zero-length array as a no-op. It should not throw, fire change events, or reset the entry state. If it does any of those, the guard has to stay. Row order matters too. The new row from createNewEntryRow is added after the deletion, so the index used for setEnable is unaffected either way. A test should cover each of the three entries in two cases. With no empty rows, the row count and contents must stay the same and nothing may fail. With some empty rows, exactly those rows must be removed, and when flag is true the new row must come after them with its budget fields still disabled.